In the mode selector, the name-prompt callback names its boolean "result" and compares it with false. This reads as if false means failure, when it actually means the dialog was not cancelled. Make the intent readable so later edits don't invert the name-saving logic by mistake.

Right now the anonymous InputCallback in ModeSelectorScreen overrides onInputResult(boolean result, String text) and stores the name only when result == false and text is non-null and non-empty. The comment repeats that rule without explaining it. A reader naturally takes "result" as success, so "== false" looks backwards. That invites someone to "fix" it and break name saving. The flag evidently means the dialog was cancelled, since false is the case where we store the name.

I'll rename the parameter to cancelled, test !cancelled, and reword the comment to match. Behaviour stays identical. The name is set via GameData.setPlayerName only on a non-cancelled, non-empty entry, and otherwise it stays "you" so the next tap prompts again. I'm not changing the interface's semantics. I should still check that PlatformInterface's declaration and each platform implementation really pass true on cancel, and probably rename the parameter there too. A test should pin down that a cancelled dialog, or an empty or null text, leaves the name unchanged, while a non-cancelled non-empty text stores it.